The Duomi network logic builds its request addresses from format strings typed straight into each method, and the search address is repeated word for word in two places. Every parse failure also builds its error with a bare -2. Changing a Duomi endpoint, or seeing what an error code means, requires hunting through the method bodies, and copies can drift apart. I want the Duomi addresses defined once alongside the other sources' addresses, and parse failures to use a named code, to match the Kuwo, NetEase and "Me" logic classes. Requests, error codes and messages must stay exactly as they are.

Right now DmLogicImpl handles Duomi requests with inline literals. When a music model has a non-null id, the method that completes it calls setLos with a play address built from a format string holding one %s. Two search methods each format the same search address with URLEncoder.encode(keyWord) and then log it as "searchMusic URL:". Every callback that gets no parsed map, and the branch that handles a null model, sets msg.what to ERROR and sends an ErrorInfo built from the literal -2 and the message "json解析出错", using a temporary local variable before assigning it to msg.obj.

There is no bug here. The problem is upkeep. The search address exists twice, so editing one copy and missing the other would make the two search paths hit different endpoints without any warning. The -2 shows up six times in this class and carries no name, although the comments already describe it as the code for a reply that arrived but could not be parsed. The other logic classes are moving their addresses into per-source holders such as KuwoFrom and NetEaseFrom, and their error codes to ErrorCode.PARSE_ERROR, so Duomi should work the same way.

I'll use a DuomiFrom holder in com.app.anbox.datafrom, with URL_MUISC_PLAY and URL_SEARCH, and switch the error sites to ErrorCode.PARSE_ERROR. The misspelled name URL_MUISC_PLAY is what the holder exposes, so it has to be referenced exactly as it is spelled. I considered a private constant inside DmLogicImpl, which would be the smallest fix for the duplication. I'm not taking it because the sibling classes keep their addresses in a shared per-source place, and a private constant would make Duomi the exception. While touching each error site I'll also fold the ErrorInfo local into the msg.obj assignment, since the variable does nothing else.

The constants have to keep their format contracts exactly, because String.format will not catch a mismatch at compile time. URL_MUISC_PLAY must contain exactly one %s for the id. URL_SEARCH must contain one %s for the encoded keyword, with the paging parameters pi=0 and pz=200 left as they are. A stray literal '%' in either would make String.format throw at runtime, so any percent sign must be written as %%. The null-id guard stays in place: a null id still leaves los untouched and the call still completes. Encoding still uses the one-argument URLEncoder.encode.

ErrorCode.PARSE_ERROR needs to equal -2. The comment on the null-model branch promises that code, and callers that read ErrorInfo may compare against the number. I'll check the ErrorCode class for that value before relying on it. The message text "json解析出错" stays the same. The two new imports go next to the existing ErrorInfo import. DuomiFrom must be present in com.app.anbox.datafrom with both fields, and I still need to confirm that. The Kuwo, NetEase and Me classes are converted alongside this one, so DmLogicImpl only has to match them.

A test should format DuomiFrom.URL_MUISC_PLAY with a sample id such as 123 and check that the result ends in play?id=123. It should format URL_SEARCH with URLEncoder.encode("a b") and check that it contains kw=a+b followed by the same paging parameters as today. It should also assert that ErrorCode.PARSE_ERROR is -2, and that a null model still produces an ERROR message whose ErrorInfo carries that code.